In CacheManager, the three per-directory cache maps (bitmap, in-memory byte and disk stream) are declared as raw HashMaps. Every lookup therefore needs an explicit cast, and the compiler cannot catch a cache of the wrong kind being stored under a key. The maps should be declared with their real key and value types, so lookups need no casts and misuse fails at compile time. Runtime behaviour must not change.

Right now bitmapCaches, memoryCaches and diskCaches are raw HashMap fields. Each of the three lookup methods reads the cache for config.cacheDir.toString() and casts the result to StreamCache, ByteArrayCache or BitmapCache. The cast only exists because the maps are untyped. Nothing stops a put into one map from storing the wrong cache type, and that mistake would only show up as a ClassCastException on a later lookup. The keys are always the cacheDir string, so each map can be typed with String keys and its matching cache interface as values. With the types on the fields, the get calls can drop their casts. The construction and init, clear and pause hook logic stays exactly as it is.

I'm deliberately leaving the pending ConcurrentHashMap raw, because I haven't worked out what it is keyed by or what it holds; that needs its own look. Typing a public field can affect outside code. Callers that put values into these maps now get checked at compile time. Anything that stores something other than the declared cache type will stop compiling, which is the point, but I still need to check any external uses. Because the runtime behaviour is identical, existing tests should pass unchanged. The most useful check is that asking twice for the same directory still returns the same cache instance from each of the three getters.